The preview screen's feature bar does not remember how the user arranged it. The order of features and the features picked for a custom bar are lost between sessions. They should persist per device and per screen, so each camera keeps its own layout and users don't have to set the bar up again every time.

PreviewViewModel already stores per-device settings through SPUtils. An example is the NVR audio type, saved under a key built for it. It also has getPreferenceKey() and getCurrentDevice(). Nothing stores the feature bar layout, so whatever the view arranges is gone once the screen closes. I'll build a key from getPreferenceKey(), the current device's devID and a kind suffix, one for the sort and one for the selection. That way two screens or two devices never overwrite each other. The lists are ints, so I'll store each as a comma-joined string rather than adding a new serializer.

Reading must be forgiving. An empty or missing value splitting to "" has to give an empty list, not a crash. So I trim each piece and drop anything toIntOrNull rejects. Callers get a mutable ArrayList they can reorder in place. A test should cover a round-trip of both lists, an empty read, a stray non-numeric entry being skipped, and keys kept apart for different devIDs. The view code that edits the bar still needs a look so it calls these save and read methods.